On a device with a single SIM, the IMEI the SDK reports comes back empty or wrong. It reads the second slot instead of the first. The device info should report the first slot's IMEI, which is the one that exists on single-SIM phones, so device identification stays reliable.

When DeviceInfo looks up the IMEI, it calls the per-slot variant reflectively. On SDK 23 and later that is getDeviceId(int), and on older versions it is getImei(int). Both calls pass 1. Slot indices count from zero, so 1 is the second SIM slot. On a single-SIM phone that slot has nothing in it, and the value is probably null or an exception that is only printed. The fix is to pass 0 in both branches. I'm keeping the reflection and the try/catch as they are, and I'm not changing the fallbacks that surround this lookup.

In DeviceIdJobTest, the shadow TelephonyManager currently gets only the slot-less device id. I'll also set it for slot 0, which models one SIM in the first slot. Then I'll assert that DeviceInfo.getImei returns "860000000000001", next to the existing check on getDeviceId2. If the code still read slot 1, that assertion would fail.